The crash handler still writes all of its diagnostics through the logger's one-letter method `a`. This includes the "set app_has_oops to true" note, the exception message and stack, each collected device field, the "Stack:" reports sent to tracking and the final "Crash result:". The logging and utility helpers across the app are moving to descriptive method names, and this class should follow. Crash output should go out through the logger's error-level call, so it reads clearly and shows up as errors. The messages themselves and the crash handling should not change.

`CrashHandler` does its crash work in a few places. `uncaughtException` reads and then sets the `app_has_oops` preference. Two branches build a "Time: …, Stack: …" string before passing it to `TrackHelper`. `handleException` logs the message and `Arrays.toString` of the stack trace, then calls `collectDeviceInfo` and `saveCrashLog`. `collectDeviceInfo` logs each reflected field as "name:value", and the crash-log writer logs "Crash result:". Every one of these goes through `logger.a(...)`. It is unclear what level `a` stands for, and the rest of the project is moving to descriptive helper names: `ToastUtil.showToast`, `RegularUtils.isMobileNumber`, `LogUtil.debug`, `ImageLoadFactory.getImageLoadManager`. So this class should switch to the descriptive logger method as well.

I'm mapping every call to `logger.error`, not to a debug or info level. All of these lines run only while the app is dying or has just saved a crash report, and they are the lines someone will look for afterwards, so error level fits. The device-info dump is noisier, but it belongs to the same crash report and I'd rather keep the report together than split its levels. I could also keep `a` as an alias that forwards to `error`, but that keeps the unclear name in use, which is what this cleanup is meant to remove. The message strings and their concatenation stay exactly as they are. Only the method called changes. The `.a("Exception", "APP Crash").a(...)` chain on `TrackHelper.track()` is a different API and I leave it alone.

Other callers of `logger.a` elsewhere in the project still need a look so they don't break or stay inconsistent. A full unit test of an uncaught-exception handler is awkward. A test should at least confirm three things after it triggers `uncaughtException` with the logger captured: the preference ends up true, the "Exception:", "stack:", "Stack:" and "Crash result:" lines are emitted at error level, and the default handler is still reached when `handleException` returns false.